The depth ("TP") message class names its fields as if they were generic metadata: first, second, label, tag, name, status, startTime, endTime, createdAt, updatedAt, version. In fact they carry the side, five prices and five volumes of a market-depth update. Every view that consumes depth updates reads wrongly named fields, so the code is hard to follow and easy to miswire. Field names should match what the payload actually contains, without changing what any screen displays.

Right now the market depth page pulls side from first and the column/first price from second, then runs label, tag, name and status through ValueFormatter.toDouble as prices. It multiplies startTime, endTime, createdAt, updatedAt and version by t.level to get volumes. The odd-lot branch passes the same eleven fields straight into updateOddLotTopPrice. The parser fills them in alternating order: a string at index 2, a Long at 3, and so on up to index 11. So the "times" are volumes and the strings after first are prices. I want to rename the members of DepthUpdate to side, price1–price5 and volume1–volume5, keeping the parse order exactly as it is. The alternative, adding accessors or comments beside the old names, would leave the misleading names in every caller.

Because the fields are public, every consumer has to move in lockstep. That means this page and the other views that read DepthUpdate fields, such as OddLotView, QuoteView, FavoritesView, SendOrderView, StockBoardView and OrderEntryView. Each must keep the same argument order and the same level scaling. The risk is mismapping a rename, for example pairing volume2 with endTime's old slot wrongly. The mapping is mechanical, though: startTime→volume1, endTime→volume2, createdAt→volume3, updatedAt→volume4, version→volume5, and second, label, tag, name, status→price1 through price5. Behaviour should not change, including the NumberFormatException on empty volume fields. A test should parse a sample TP payload and check that each renamed field holds the expected index value.